A user who unsubscribes from every Guardian channel keeps getting news for all of them. An empty subscription list is treated the same as "never configured", so it counts as subscribed to everything. A deliberately empty selection should mean no channels. Separately, the stored list of received news ids can carry a stray 0 entry, and it should not.

In categoryIsSubscribed I read the stored channel ids through getIntegerArray. A category counts as subscribed if its id is present, or if the array is a single 0. The comment says that single 0 means nothing has been stored yet. But getIntegerArray probably returns that same single 0 when the user saved an empty list, so "none chosen" and "never set" look identical. I can't tell them apart from the array. I have to ask SharedPreferences directly whether the guardian_channels key exists in the preferences file. If it is missing, every category is subscribed. If it exists, only the listed ids count, and an empty list gives false for every catId. I should check that storeIntegerArray really writes the key even for an empty list, and that the preferences file name it uses matches R.string.preferences.

The same placeholder 0 probably leaks into received news. When the stored array is empty, the 0 comes back and gets copied into localNewsIds. It then stays in the list once a new id is added. I remove Integer.valueOf(0) before adding. I must use the boxed form, because remove(0) would remove by index. Tests should cover three cases: no key means subscribed, a stored empty list means not subscribed, and a stored list subscribes only its own ids. The received-news list should never end up holding 0.